The queue-reminder call no longer compiles against the reworked networking base: `ClientContext` has moved to another package, and `ApiTask` and `ResultCallback` now use different hook names. The reminder request should build and report results exactly as before. Success still maps to `CODE_REMIND` and failure to `CODE_REMIND_ALT`, whatever code arrives, so existing listeners keep working.

Today `QueuesRemindCall` imports `ClientContext` from `com.common.base.context`. It builds its `QueuesRemindReq` in `init()` and registers it with `setReq`. Its `ResultCallback` overrides `parseData`, `onSuccessCode` and `onErrorCode`. The base classes have been reworked, and the sibling tasks (`NumberQuery`, `HospitalQuery`, `ConsultPriceQuery` and others) are moving to `com.core.net.client.ClientContext`, `initRequest()` plus `setRequest`, and `parseBody` with two `getWhat` overloads. I'm following that same mapping rather than inventing anything here. `CallInfoQuery` uses `setPager` because it extends `PagingRequest`, but this class extends `ApiTask`, so `setRequest` is the right call.

What matters is behaviour. Both `getWhat` overrides must still ignore the incoming code and pass `CODE_REMIND` or `CODE_REMIND_ALT` to super, with the error message passed through unchanged. The `remindState` extra still goes to the callback constructor. The renamed `parseBody` still delegates to `super.parseData`, which probably needs a look against the new `ResultCallback` to confirm that method still exists. A test should check that any success code gives `CODE_REMIND`, and that any error gives `CODE_REMIND_ALT` with the original message.